When the banner reply carries an empty list, or no list at all, parsing crashes while printing a debug line about the first item. An empty or missing banner list should be stored quietly instead of crashing. A null "date" field may still fail as before.

Right now parseData reads the reply with Gson and takes the "date" string from mBannerData. It parses that string a second time into a BannerBean and assigns its list to mListBannerMessage. Then it always prints mListBannerMessage.get(0).accessPath. So an empty list throws at get(0). A missing list probably leaves mListBannerMessage null, which then throws a NullPointerException at the same call. The only reason parsing dies in these cases is that debug print. The data itself is already assigned by then.

The smallest fix is to guard the print so it runs only when mListBannerMessage is non-null and non-empty. I keep the print rather than delete it, because someone may rely on it while debugging. I leave a null "date" field failing as it does today, and I update the doc comment to say so. Callers that read mListBannerMessage still need a look, since they may now get a null or empty list they did not expect. A test should feed a reply whose list is empty and one whose list is missing, and check that parseData returns without throwing and that mListBannerMessage is empty or null. A third case with a normal list should still print the first accessPath.